The profile screen's code uses names that break the project's Java conventions and are hard to read. The credit-balance text view is spelled `crditBalance`, along with a local `crditBalanceValue`. The method that hides email fields for Facebook users is named `CheckIfFacebookUser`, with a leading capital as if it were a type. The same kind of misspelled or wrongly cased names appear in other fragments and handlers. I want these cleaned up so names are spelled correctly and follow lowerCamelCase. The app's behaviour must stay exactly the same: same views, same preference keys, same server calls.

Today the profile fragment keeps a TextView field `crditBalance`. `initializeViews` binds it to `R.id.profile_balanceTxt`. `setUserInfo` fills it from the `vst_credit_balance` float preference through a local `crditBalanceValue`, and the server-response path fills it from `getUserCredit()`. The fragment also has a private helper `CheckIfFacebookUser(View)`, called right after `setUserInfo()`. When the `vst_facebook_user` preference is true, it hides `profile_email_str` and the email field. Nothing is broken, but the typo and the capitalised method name make the code harder to search and read. They also look like a class reference at the call site.

This is purely a renaming pass. I'm renaming the field to `creditBalance`, the local to `creditBalanceValue`, and the method to `checkIfFacebookUser`, then updating every reference inside the file. The private method has a single call in `onCreateView`. The field is touched in `initializeViews`, `setUserInfo` and the response handler. I'm deliberately leaving preference keys like `vst_credit_balance`, and resource IDs such as `profile_balanceTxt`, alone. Renaming those would affect stored data or layouts, which is not a cosmetic change. The same applies elsewhere. The `vst_come_form_nav` key stays misspelled even though the local in the trading room fragment becomes `isComeFromNav`. The `quoate_` IDs in the stock quote fragment stay too, while `BuyRadioButton` becomes `buyRadioButton`.

The other files get the same treatment. `CreditTypeId` parameters become `creditTypeId` in the general handler, the credit card fragment and the popup fragment. The "zzzzz" log tags in the credit card fragment become "updateUserCredit". The hot stocks adapter parameter becomes `stockList`. The credit card fragment now calls `MainActivity.getAdRequest()` instead of `getAdAdRequest()`, so that static method must be renamed in MainActivity in the same change, or the build breaks. That is the one rename here that crosses a file boundary. I also need to check that no other caller still uses the old name. Every other rename is private, or a parameter or local, so its effects stay within its own file.

There is no new behaviour to test. Success means the project compiles and the screens behave as before. The profile screen should still show the credit balance from preferences and then from the server response. The email fields should still be hidden for Facebook users. The credit and transaction calls should still send the same `creditType` parameter. A quick manual pass over the profile, credit card and stock quote screens should confirm nothing changed.